In the bike map screen fragment, the field that holds the current bike is named as if it were a bike detail model, but it actually holds a bike info model. The same class also works with real bike detail models: runtime status objects, a detail DAO, and a local named almost identically. Readers keep mixing up the static bike record with the live status snapshot. The field should be renamed so its name matches its type and can't be confused with the detail objects. Behaviour, intent extras and argument keys must stay exactly as they are.

The fragment keeps one private field, `mBikeDetailModel`, typed as `BikeInfoModel`. It is filled in `onCreateView` from the `param_bike_detail` argument and then replaced by the cached copy from `UserInfoStorage.getInstance().getBikeInfo(...)`. It is read almost everywhere: layout selection by `isMotoBike()` and `isMaster()`, the security icon, name and device count, the poll task, event filtering by `bike_id`, the click handlers that launch other activities, the power-control dialogs and `onDestroy`. It is reassigned in the add-device event handler and in `onActivityResult` for request 1.

The trouble is the naming, not the logic. The class also deals with genuine `BikeDetailModel` instances. `BikeDetailDao.findBikeDetail(mBikeId)` feeds `updateBikeInfo`. The status-update method takes a parameter called `bikeDetailModel`. The click handler checks `v.getTag() instanceof BikeDetailModel`. In the status method, `bikeDetailModel.getAccBackground()` sits right next to `mBikeDetailModel.isMaster()`, and those two names differ by one prefix but refer to different types with different meanings. That is the confusion I want to remove. I'm renaming the field to `mBikeInfo`, which matches `BikeInfoModel`, the `getBikeInfo` accessor it is loaded from, and the `bikeInfoModel` extra key used for the remote-control activity.

A shorter name like `mBike` would be too vague next to `mBikeId` and `mainDevice`. I'm also not changing the field's type or merging it with the detail objects. The two really are separate things: cached bike configuration versus polled runtime state. Changing more than the name would turn a readability fix into a behaviour change. Because the field is private, the rename stays inside this class.

I have to be careful about what I leave alone. The local parameter `bikeDetailModel`, the `BikeDetailModel` class, `BikeDetailDao` and the `param_bike_detail` argument key all stay unchanged. The key is a contract with whoever creates the fragment. The extra keys `param`, `param_bike_id` and `bikeInfoModel` passed to other activities also stay the same. So do the comments that describe the field's behaviour, for example that `mainDevice` keeps its old value after the request-1 refresh. I'll check every reference, including those inside anonymous listeners such as the nested `getBikeListForId` callback and the `LocalBroadcast` handler, so none is missed. The compiler would catch any that were.

Nothing else should need to change. Still, I'll do a project-wide search for the old identifier in case something reaches the field by reflection or mentions it in a string. That seems unlikely for a private member, but it is cheap to confirm.

For verification, the build must compile, and the screen must behave exactly as before. The correct button layout must be chosen for motorbike versus other bikes and for master versus non-master users. The name and bound-device count must be shown. Events for other bike ids must still be ignored. After an add-device event, the buttons and markers must rebuild from the refreshed cache. `onDestroy` must still broadcast `refresh_marker` with the right bike id. A test that drives these paths with a fixed bike id and compares results before and after the rename would pin down that nothing but the name moved.